The codebase is cluttered with redundant casts, mostly `(Object)` around the arguments to `Intrinsics.areEqual` and around `StringBuilder.append`. They make comparisons such as the one in `ConversationData.equals` harder to read and review. The wanted outcome is the same code without these casts, behaving exactly as it does today, so later reviews of equality logic are easier.

`ConversationData.equals` wraps every argument to `Intrinsics.areEqual` in `(Object)`, which covers `targetId`, `latestMessage` and `data`. `toString` also does `sb.append((Object) this.data)`. The parameters of `areEqual` are probably declared as Object already, so the casts change neither which overload is chosen nor the result. Dropping them leaves the same comparisons. `data` is still compared through `Conversation.equals`, and `atCount`, `unreadCount`, `sentTime` and `receiveTime` are still compared with `==`.

For `append` I need to be more careful. If `data` were a String or CharSequence, removing the cast would pick a different `append` overload. Even then the printed text should be the same, and null should still print "null". I still want to confirm the declared type of `data`.

The same cleanup goes into the other callers that use this pattern, ServerLocalCache, ChatMessageActionHandler, PostNtfItemProvider and the message observers, and also the redundant `(CaptchaJsInterface.JsCompleteListener)` and `(Runnable)` casts around the anonymous listeners in CaptchaDialog. A test should pin down that equals and toString return the same results as before, including when the compared fields are null.